Saving from the audio omit screen has several problems. Whatever the user picks as "save as" (music, alarm, notification or ringtone), the new file is always stored as plain music. Saving under a name that already exists does not replace the old file. The preview screen opens when ffmpeg finishes, even if the command failed. The screen should save the file with the right media type, replace an earlier file of the same name, and open the preview only after a successful conversion. It should also keep working with the renamed permission, dialog and ad classes it depends on.

Right now `runConversion` builds an ffmpeg concat command and passes it to `runCommand`. The completion work sits in the handler's no-argument `b()`, which I read as the "finished" callback. That work sets the progress to 100%, writes the MediaStore row, sets `finished`, loads the `Song` with `SongLoader.getSongFromPath`, scans the file and starts `MP_ALL_AudioPreviewActivity` with `song.filePath`. The success callback `b(String)` only logs. Because "finished" probably fires after failure as well, a failed conversion still tries to look up the song. If that lookup returns null, `song.filePath` crashes, and otherwise the preview opens on a file that does not exist. I am moving the whole completion block into the success callback and leaving only the log line in "finished". The ordering comment stays true: the MediaStore write still happens before the lookup by `outputFile`.

Same-name saves fail because ffmpeg will not overwrite an existing output without being told to. I am adding the global `-y` option at the start of the argument array, ahead of the first `-i`. That way it applies to the whole run, not to one input. I could have deleted the old file myself before starting, but that adds file handling to a flow that already works, and `-y` keeps the overwrite inside ffmpeg's own run.

The media type problem is in `udpateSongToMediaStore`: `IS_MUSIC` is hard-coded to true. I am setting `IS_MUSIC`, `IS_ALARM`, `IS_NOTIFICATION` and `IS_RINGTONE` from `saveAs`, comparing it with "0" to "3". For this to work, the previous screen has to send the spinner's selected position and not its display label. That screen is also changing to pass `String.valueOf(getSelectedItemPosition())`. Comparing indexes avoids matching translated labels. The catch is that the mapping depends on the order of the spinner's entries, so I still need to check that array resource. If some other caller sends a label, all four flags come out false, which should be easy to spot.

The other edits are renames this activity has to follow. The permission classes now live in the `permission` package. The callback methods are now `onPermissionGranted` and `onPermissionDenied`. `VersionUtils.isMarshmallow` replaces the old runtime-permission check. `PermissionHelper.hasPermission` still takes a single permission, but `requestPermissions` takes a `String[]`, so I wrap `READ_EXTERNAL_STORAGE` in an array. The dialog, ad view, interstitial and ad listener types switch to `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback`, `AdView`, `InterstitialAd` and `AdListener`, and the interstitial listener is set with `setAdListener`. The builder's short chained method names and the interstitial's `a.a()` check keep their current form; what those names mean is unclear, so I am leaving them as they are.

Edge cases. Conversion is started either by the ad listener or at the end of `onCreate`, and this change does not touch that logic. Progress lines may never hit exactly 100, so the success path still forces the bar and the text to full. The Back handler's cancel path, which kills ffmpeg and deletes only the top-level entries of `tempAudioDirPath`, only changes its type names.

A test should cover these cases:
- Saving twice with the same name succeeds, and the second run replaces the first file.
- Each spinner position sets exactly one matching MediaStore flag.
- A forced ffmpeg failure does not open the preview or crash.
- A successful run opens the preview with the new file's path.
- On Marshmallow and later, granting the permission starts the conversion, and denying it finishes the activity.